The test that drags the upper measuring line in the tools screen does its drag by sending touch events straight to that line's view. That skips the path a real finger takes, where the screen receives the touch and hands it on. A real first touch on the photo where the line lies could fail to move it without the test noticing. The test should deliver the drag the way the screen really gets it.

Right now the test calls the view-level touch helper on `above` with coordinates taken from its position in its parent, a down at `aboveY + 1` and a move 30 pixels lower. It then checks that `above` moved down by 30 and `below` moved up by 30. Because the event goes straight into the line's own view, the activity's dispatch, the view hierarchy's hit testing and any parent that might intercept are all bypassed. So the test says nothing about whether a touch arriving from the screen ever reaches the line, and that is the case users hit.

I want a second helper with the same shape that builds a `MotionEvent` and passes it to `Activity.dispatchTouchEvent`. To aim at the line I take its position in the window from `getLocationInWindow` and touch at the vertical middle of its height, which keeps the hit inside the view even if it is thin. The drag is still 30 pixels, and the assertions stay the same: `above` ends near `aboveY + 30`, `below` near `belowY - 30`, each within 0.5. The x of 10 is kept and probably still lands on the line, but that is worth a check. If this now fails, the defect is in how touches get routed to the line, not in the test.